Several activities, including the register-unknown-model screen, call the support action bar and ViewCompat through terse, unclear method names (n and h0). Readers can't tell that these enable the Up button and install a window-insets listener. The calls should use the readable API names, with behavior unchanged.

In RegisterUnknownModelActivity's setup, the code sets the toolbar as the support action bar and then calls supportActionBar?.n(true). Later it passes binding.container and a RegisterUnknownInsetsListener to ViewCompat.h0. From how they are used, n(true) probably means showing the home/Up affordance, and h0 installs the listener that handles window insets on the container. These names say nothing, so every reader has to work out the meaning again, and the next person to edit the code can easily get it wrong.

I am replacing them with setDisplayHomeAsUpEnabled(true) and ViewCompat.setOnApplyWindowInsetsListener, which are the descriptive androidx names. The arguments and the call order stay exactly as they are. The same pattern appears in many other activities, both Kotlin and Java, such as RegisterInfoActivity, ValidatePaymentValueActivity and CreatePaymentMethodActivity, so I am updating them together to keep things consistent. A check should confirm that each screen still shows the Up arrow and still pads its container for the system bars.